The task detail screen leaves out a task's sub-items. The server returns them with the task, but the detail view shows only the fields, tags, related records, custom fields and metadata, so nobody can see what steps a task contains. Sub-items should appear in their own section on the detail screen, and they should be completable there when the task itself may be completed.

When the task loads, the detail fragment fills tl_taskinfos with tags, related records and custom field rows. It then fills tl_metadata with entry, modification, owner and permission data. The model already carries SubItems and CanComplete, but nothing renders the sub-items, so they are fetched and then dropped. I'll render them in a separate table inside the same load callback, after the custom fields and before the metadata. I'll use a dedicated helper rather than stuffing rows into tl_taskinfos. Sub-items need interaction (checking off, editing, possibly adding), and that needs the task id, the root view and the CanComplete flag. The existing key/value display helpers aren't built for that.

The layout needs a tl_task_subItems TableLayout and a subitem drawable. I'll guard against an empty list so no empty section appears. A null SubItems would still throw, so I need to check that the model always initialises the list. Tests should cover three things. A task with sub-items shows one row per item. An empty list leaves the table empty. Completing a row is available only when CanComplete is true, and the server records that completion.